The item click listener for the binder and provider-based adapters is cluttered with Kotlin runtime null-check calls, a `kotlin.jvm.internal.Intrinsics` import, and a magic `-1` for "no position". It also computes a pointless `position - 0` index. This makes the Java hard to read and ties it to Kotlin internals it has no reason to depend on. The listener should read as plain idiomatic Java while keeping the same click behaviour, including ignoring clicks on holders that have no bound position. The sibling long-click and child listeners should get the same cleanup.

Today both branches of `ItemClickListener.onClick` work the same way. They cast the stored adapter and provider, then run `Intrinsics.checkNotNullParameter` on the view holder, the adapter and the provider. Next they read `getBindingAdapterPosition()` and compare it to `-1`. If the holder is bound, they subtract a zero offset, null-check the view as "v", and call `adapter.getData().get(index)`, discarding the result. The null checks guard values the listener itself stored, so in practice they never fire. The `- 0` does nothing. The `-1` literal means `RecyclerView.NO_POSITION`, which is already imported.

I'll remove the `Intrinsics` calls and the import, compare against `RecyclerView.NO_POSITION`, and index with `position` directly. I'll update the comment so it says NO_POSITION instead of -1. One thing does change. If the view holder or adapter were null, the code would later fail with a plain NullPointerException at the method call (casting null does not throw, and the provider is never used), not with Kotlin's named-parameter exception. I accept that because those fields are set at construction. The `get(position)` call stays. An out-of-range index still throws, exactly as the existing comment describes, and I'm not changing that behaviour here.

The long-click and child click/long-click listeners carry the same pattern. They need the same edit, and the child listeners also drop their unused `BaseItemProvider` and `Objects` imports. The `MultiItemTypeAdapter` branch there also loses `Intrinsics.checkNotNull`. Tests should confirm three things: clicks on a holder at NO_POSITION do nothing, a bound position still reaches `getData().get(position)`, and an out-of-range position still throws.